The card-presence monitor keeps a flag called `bound` that actually means "a payment currently holds the card reader". Readers mistake it for a service-binding state. Rename it, and its uses across the plugin, so the polling guard and the payment callbacks say what they mean. Behaviour must stay identical.

Today `CardPresenceMonitor.poll()` returns early when the monitor is inactive or when `bound` is true. The doc comment already has to explain that `bound` means "a payment holds the reader". `StartPaymentCallback` clears `lastStatus` and resets `bound` to false in both `onSuccess` and `onError`, so polling resumes and reports again after a payment ends. The name suggests binding to `cardService`, which is misleading beside the volatile `cardService` field. I'm renaming it to `paymentInProgress` and keeping it volatile with the same semantics. I prefer this to adding a comment on the field, because every reader of the guard and the callbacks benefits from the clearer name.

Everything that touches the field must follow. That means both callback paths, the poll guard and its comment, and probably whatever code sets it to true when a payment starts, which I still need to look up. While I'm in the callbacks, I'm also picking clearer local names and using the plugin's `cardPresenceMonitor` reference instead of `cachedHandler`. A test should pin down that `poll()` reads nothing while a payment is in progress. It should also check that after success or error the next poll reports again, since `lastStatus` was cleared.